The cart summary binding, like several sibling bindings, still calls its data-binding base methods through short, unclear names. The include setup uses an argument order that differs from the real API. The class also cannot take its view model through the generic variable hook. It should use the standard method names and argument order, and accept its price badge view model by variable id, so it compiles against the real library.

Right now the static block registers the two included layouts, total order info and membership nudging banner, by calling INCLUDES.a. That call passes the slot arrays first and the layout-name array last. The field-change override is named v, with the field id before the object. The class has no variable-setting override, so a generic caller passing variable id 115 has nothing to reach. I want to rename these to the library's setIncludes and onFieldChange and reorder the arguments to match their real signatures. Root slot 0, child slots 1 and 2, and the layout resources stay as they are. onFieldChange keeps returning false, because this binding observes nothing.

I'll add setVariable. It casts to PriceBadgesItem for id 115, calls setViewModel, and returns false for any other id. The sibling bindings get the same treatment, including swaps like setContainedBinding and executeBindingsOn, and the remaining renames across other files still need a look. A test should check that setVariable(115, item) returns true and sets the model, and that an unknown id returns false.